When a test starts a MIDlet through the emulator helper, the game screen's worker can load images before startApp has run. At that point no current MIDlet is registered, so those loads fail. The test start should behave the way the emulator's launcher does.

Right now Emu.start stores the program as the "x.bin" resource. It then sets a fresh MIDletContext as the thread's context and builds the GameScreen. Nothing sets a current MIDlet until the started MIDlet reaches startApp. The screen's worker may run earlier and load its images through MIDletBridge's current MIDlet, and in that window the current MIDlet is probably missing or stale.

I'll add a small no-op MIDlet subclass and set it as the current MIDlet before the real context is installed, copying what the launcher does. Constructing a MIDlet probably needs a thread context, so I'll give it its own throwaway MIDletContext first. I'll create it once, keep it in a static, and reuse it on later starts, calling setCurrentMIDlet each time. A test should check that the screen's images load and draw from a start made before startApp.